Indicator-to-ViewPager binding in several screens, including the detail header, goes through a local `indicator.IndicatorBinder` wrapper rather than the MagicIndicator library's own API. Binding should use the library's standard helper directly, so these screens depend on the documented MagicIndicator API.

In `PribeNexDetailHeader`, the header builds a `circleNavigator` with radii scaled by `App.density`, sets it on `magicIndicator`, and then links the indicator to `viewPager` through `IndicatorBinder.bind`. That helper sits in a local `indicator` package, while the indicator itself comes from `net.lucode.hackware.magicindicator`. MagicIndicator ships `ViewPagerHelper.bind` for this exact job. Calling it directly removes the indirection and matches the call sites being moved over in the other fragments and `LocalHomeTagView`. I keep the same two arguments in the same order, so the navigator setup before the call and the geo tag container after it stay as they are.

I change only the import and the one call. I don't add a new wrapper, because that would bring back the same indirection. I still need to check whether anything else uses `IndicatorBinder` before dropping it. A test should confirm that swiping the pager still moves the circle indicator.